The app settings screens crash in two cases that real devices hit. Some installed apps have a styled (non-plain) label. When that happens, the app picker and the per-app preference rows fail, because they assume every label is a plain String. In Custom App Colors, tapping an app that declares no activities, such as a service-only package, also crashes instead of showing an empty choice list. Both screens should tolerate these packages: styled labels should show as ordinary text, and an activity-less package should open an empty list. The screen tests should cover both cases.

Today AppPickerDialog builds its label-to-package map by casting the result of loadLabel to String. ApplicationAddPreferenceActivity does the same with getApplicationLabel when it makes a preference row. The comment in the picker even says the cast needs loadLabel to return a String instance. That holds only for plain labels. When a package's label is a Spanned, such as a SpannedString, the cast throws ClassCastException. CustomImmersionSettings iterates the package's ActivityInfo array directly. For a package that declares no activities that array is probably null, so the loop throws NullPointerException before the dialog opens.

The fix for labels is to call toString() on the CharSequence rather than cast it. That keeps the text, drops the styling, and works for any CharSequence. The other option would be to change the map and callers to hold CharSequence. That would ripple into the sorted key order and the adapters for no gain, since only the text is shown. For activities, I guard the loop with a null check, so result stays empty and the AlertDialog still opens with an empty adapter. Returning early without a dialog would give the user no feedback, and the empty list is the honest answer. While in ApplicationAddPreferenceActivity, I also note that the Blacklist log calls toString() on what is probably an array, which prints an identity string. Arrays.toString logs its contents instead.

For tests, the package setup in AppListScreensTest's installApp is long and other screen tests will want it too. I'm moving it into a Screens.install helper that installs a package with one exported launcher activity and a given label. The test then installs "com.example.mail" with a SpannedString("Mail") label, so every test in AppListScreensTest runs against a styled label and checks that the cast is gone.

The custom-app test also needs a second package, "com.example.service", installed with only an ApplicationInfo and no activities, and added to custom_application_settings next to mail. After the existing check that choosing item 0 for mail starts com.example.mail.Inbox, I click the service row. The test should then assert that the latest AlertDialog's list adapter has a count of 0, which proves the null case opens an empty dialog instead of crashing.